Two tests in ShellTest each repeat the same three steps to start the dashboard shell as a signed-in online learner: sign in as cif1001, set the isOnlineLogin preference, and build the launch intent. Both tests carry this boilerplate, so adding another shell test means copying it again, and the copies can drift apart. I want that setup written once and shared by both tests, with no change to what either test checks.

Right now leavingTheShellWhileItsPermissionsLoadShowsHomeOnReturn and leavingTheAppWhileMyProgressFailsToLoadShowsHomeOnReturn both call TestServer.signIn("cif1001", "Learn@123"), commit isOnlineLogin=true to the "offlinePreference" shared preferences, and build an Intent for UjjivanDashboardActivity with the isOnlineLogin extra. The first test keeps the intent in a local because it builds the activity later, inside a synchronized block on the server. The second passes the intent straight to Robolectric.buildActivity(...).setup(). I'll pull the three steps into a private static helper that signs in, sets the preference and returns the intent. Returning the intent, and not a built controller, fits both callers: the first test needs to control when the activity is built relative to the server lock, and the second just wraps the intent.

The helper declares throws Exception, because signIn is called in tests that already throw and I don't want to guess its checked exceptions. The order inside stays the same, so the preference commit still happens before the intent is built. Nothing in the test bodies after setup changes, and no production code is touched. The check is simple: both tests should still pass with exactly the behaviour they had before. There is no new behaviour to test, since this is only a refactor.